After a login finishes downloading its data, MainActivity can be opened more than once, because the ready check may pass again on later progress updates. The login screen also stays on the back stack. Navigation should happen exactly once, and the login screen should close once the main screen opens.

The progress handler checks downloadMsg.isAllDataReady() and !isFirstDownload. When both hold, it updates the dialog, writes the preferences and the cached user name and token, builds mainIntent and calls startActivity. Nothing stops that branch from running again. Once the flags are ready they probably stay ready, so each later message that reaches this method starts another MainActivity. LoginActivity is never finished, so pressing back from the main screen returns to login.

What the guard needs is already in the method. mainIntent is assigned only inside this branch, so I can require mainIntent == null and make the branch run once, without adding a separate boolean. I'll update the comment to say this. After startActivity I call finish() so login leaves the stack. I still need to check that nothing else reads or resets mainIntent, and that clearing the dialog on destroy behaves once finish() runs. A test should deliver the all-ready message twice, check that only one MainActivity start happens, and check that LoginActivity is finishing.